PhotoViewModel imports MutableLiveData under an unclear alias, u_2, and uses that alias where it declares its live data. That makes the view model hard to read and search. It should use the real class name, the same way the other view models and fragments are being cleaned up.

In PhotoViewModel, MutableLiveData is imported as u_2. The alias is used in two places: the croppedFile property and the branch for any other status, which builds a Resource<Picture> holder with no data so observers still see loading and error states. Someone reading u_2<File?>() cannot tell it is a MutableLiveData without scrolling up to the imports. The fix is to drop the alias and write MutableLiveData directly. No other class with that name is imported here, so nothing collides and no other alias is needed.

Nothing changes at runtime. Kotlin import aliases only affect the source, so the types, the Resource(result.status, null, -1, null) value and the observable behaviour all stay as they are. I'll search the file for any remaining u_2 to be sure none is left. Since the change is only about names, compiling the file is the real check, and any existing tests for the status mapping should pass without changes.